The key-handling and menu-building code uses unclear parameter and variable names. The second argument of handleKey is called firstKey in one screen and itemcode in another, and the key code is called komKey. This makes it hard to tell what the values mean. The names should say what they hold, and behaviour must not change.

In MainMenuScreen, handleKey takes (keyCode, firstKey). The second value is only passed on to super.handleKey. In ChatScreen the same pair is named (komKey, itemcode), and itemcode is compared against 8 to trigger activate(). The second argument is a game action, so firstKey and itemcode both mislead, and komKey is unclear. I am renaming them consistently to keyCode and gameAction. I am also renaming the loop-local ListItem in the MainMenuScreen constructor from o to item.

This is a pure rename. No conditions, constants or calls change. The checks against 35, 42 and 8, the getKeyOk/getKeyCancel/getKeyBack comparisons, and the navigateTo(keyCode - Canvas.KEY_NUM1) path all stay as they are. I will update the comment in ChatScreen to say "game actions" instead of "item codes". Other subclasses of BaseScreen that override handleKey probably use the same odd names and should be renamed the same way, so I will check them. Since Java parameter names don't affect overriding, nothing breaks if one is missed. No new test is needed, though the existing key-navigation tests should still pass.